List screens have no shared way to say whether pull-to-refresh is allowed, so every list can be pulled even when refreshing means nothing, such as a static options menu. Screens should be able to turn pull-to-refresh off, while existing lists keep it on by default.

Right now the recycler setup wires `swipeRefreshLayout?.setOnRefreshListener { onRefresh() }` and leaves the layout enabled whenever one exists. `OptionsScreenFragment` already declares an override returning its `refreshable` value, but the `Recycler` interface has no such hook, so that override probably has nothing to attach to and nothing reads the value. I'll add an overridable query on `Recycler` that defaults to true, next to `showsRefreshButton`, and apply it to the swipe layout's `isEnabled` right after the listener is set in the init path. The default keeps every current list behaving as before. The safe call covers layouts with no swipe layout at all, like `fragment_static_list`.

I'm doing this in the shared init rather than in each fragment, so `OptionsScreenFragment` can drop its pass-through `initRecycler` override. At the same time it moves from `getItems` to `defaultItems`. A Robolectric test should check that an options screen lists its titles, both literal and from a resource, reports row clicks by position, and has no swipe layout in its static layout.